In the comment list, an item with an empty header can still open a tooltip when its text is tapped. This happens because the view is recycled and keeps the click handler from an earlier item that had a header. Items without a header should never show a tooltip, however the view is reused.

This is a list adapter delegate, so textView2 belongs to a recycled view holder. In the bind, the compound drawable is first reset to bg_comment_unknown and tinted. The click listener is only set inside the `header.length() > 0` branch. When the header is empty, nothing touches the listener, and the comment there wrongly assumes that means "no listener". A view last bound to an item with a header keeps that lambda. The lambda also captured that earlier item's header and colors, so a tap shows a stale tooltip for the wrong item.

The fix follows the pattern the drawable already uses: reset unconditionally, then override. I clear the listener with `setOnClickListener(null)` before the branch, and I update the comment to match. An else-branch would also work, but resetting first keeps the state handling in one place. Note that setting a null listener on a TextView still leaves it clickable once a listener has been attached. That is probably harmless, but it is worth checking whether the ripple or feedback matters here.

A test should bind a holder with a non-empty header, rebind the same holder with an empty header, and then assert that clicking opens no tooltip.